The scene code's key constants have the wrong names. It declares its own KEY_LEFT as 1, KEY_RIGHT as 2, KEY_UP as 4 and KEY_DOWN as 8. But the input layer maps the UP game action (mask 4100) to bit 1, and the scenes treat 1 and 2 as up and down, and 4 and 8 as left and right. Because of this, most handlers use bare numbers like 1, 16, 64 or 0x70, with comments explaining them. I want every key test in the scene code to read by the correct direction name, using one shared set of definitions, with no change in behaviour.

Right now MahjongGame has its own non-final static key fields. They are ordered left, right, up, down, fire, soft left, soft right, with values 1 through 64. The handlers mostly don't use them. Scene 3 moves phase down on bit 1 and up on bit 2. Scene 13 scrolls on whole values 1 and 2. The round states call prevItem, prevValidSlot, prevMeld and prevWaitTile on 4 and the matching next methods on 8. Several places also hard-code 16 for confirm and 64 for cancel, and the composite masks 0x70 and 0x30 are explained only in comments. So the names disagree with how the values are used. MainCanvas's mapKeysToActions comment says mask 4100 (4096 | 4) produces bit 0x1 for game action UP, which confirms bit 1 is up.

There are two causes. The base class names its bits only as KEY_ACTION_0 through KEY_ACTION_6, so nothing descriptive exists to reuse. The local copies are plain static fields, not constants, so Java won't accept them as case labels. That is probably why the switch statements fell back to literals. Swapping the local values around would fix the naming but still leave them unusable in switches. It would also leave two parallel definitions that can drift apart again.

My plan is to give the base-class static finals real names: KEY_UP 0x1, KEY_DOWN 0x2, KEY_LEFT 0x4, KEY_RIGHT 0x8, KEY_FIRE 0x10, KEY_SOFT_LEFT 0x20, KEY_SOFT_RIGHT 0x40. Then I'll delete the local fields entirely, so MahjongGame inherits the correct names and nothing shadows them. After that, every literal becomes a name. The masks become KEY_FIRE | KEY_SOFT_LEFT | KEY_SOFT_RIGHT and KEY_FIRE | KEY_SOFT_LEFT. The forced-confirm assignments to pressedActions and actionState become KEY_FIRE. The comments that spell out the hex values can shrink to plain English. In MainCanvas, defaultKeyActions, the error-screen check and handleChoiceInput switch to the new names. ItemList's key table has the same mislabelling (keyOpen, keyClose, keyLeft holding 4, 8, 16), so it should get matching names and use them in handleKeys.

The static block in MahjongGame builds a keyCodes array next to the mask table 4100, 8448, 16400, and so on. It looks unused, like the one in ItemList, but I still need to check. Its element order should change to up, down, left, right so each entry lines up with its mask, as the defaultKeyActions order does.

Some edge cases depend on the exact values, and these must survive as they are. Scene 10 compares pressedActions == KEY_SOFT_LEFT as an exact match, so a combination still falls through to runState. Scene 13 and the round-state switches compare whole values, so two keys held together still match no case. Scene 0 must still test the right soft key before the any-key test. Because every replacement has the same numeric value as the literal it replaces, none of this changes. I'll check each substitution against its neighbours anyway, especially in scene 3 and the scroll switch, where the old names would have read backwards.

A test should pin down that the seven names equal 1, 2, 4, 8, 16, 32 and 64. It should also check that mapKeysToActions with the default tables turns mask 4100 into KEY_UP and the left/right soft-key masks into KEY_SOFT_LEFT and KEY_SOFT_RIGHT. A small behavioural check is also worth having: scene 3 clamps phase between 0 and 31 on up and down, scene 13 does nothing on a combined press, and scene 10 only opens scene 11 on a lone left soft key. Those results should be the same before and after the change.